In GoalsAndAchivementActivity, getGoalList and addGoal copy the server reply into a throwaway local variable just to return it. The reply is already held in the mResponce field, so the extra copy adds noise. The methods should return the reply directly, with no change in behaviour.

Both getGoalList and addGoal declare a local String line. After reading the reply, they set mResponce to response[0], print it, copy it into line, and return line. The local serves no purpose, since the method could return mResponce at that point and get the same value. The same pattern, a temporary that only mirrors mResponce, shows up in other activities such as LiveMatchesListActivity, so I'm cleaning it up everywhere together. I'm keeping the field rather than the local because other code probably reads mResponce, for example in onPostExecute, so the field has to stay set.

The behaviour must not change. mResponce is still set to null before the request in getGoalList. It is assigned and logged before the return, so the value returned is exactly what was printed. The IOException branch and the empty-response path are untouched. A test only needs to check that each method still returns the first response line and leaves it in mResponce.